The people-statistics map screen misbehaves in several ways. Markers do not sit centred or flat on their points. The list of drawn markers and polygons keeps growing across redraws and clears, so it holds stale entries. Tapping the filter before the filter options have loaded can crash. Each time the organisation list comes back, the selected organisation ids are replaced with every returned id, whether checked or not. The map should place markers correctly, track only what is currently drawn, tolerate early filter taps, and keep only the selected organisations that are still valid.

Starting with marker placement: both marker-building methods set `anchor(0.5f, 0.5f)` and `setFlat(true)` on `markerOptions` only after the marker has already been added and given its `PeopleBean`. The map reads the options when the marker is created, so those two calls change nothing on screen. The nearby comment already says this about the icon: changes made after the call do not reach the marker. I'll move both calls next to the `icon(...)` call, before the options are used. That is the smallest fix. Setting the same properties on the returned marker would also work, but it would split the configuration across two places.

Next is `markerList`. The redraw path first walks the existing markers, probably removing them from the map, and then adds new ones to the same list without emptying it. The list therefore keeps references to markers that are gone, and anything that later iterates it, such as the next removal pass, works on dead objects. I'll clear `markerList` right after that removal loop and before the `type == 1` branch rebuilds it. The clearing method near the end has the same problem. It removes overlays but leaves `polygonList` and `markerList` full, so I'll empty both there once the removal loops have run. The lists then mirror what is actually on the map.

The filter click listener loops over `filterBeans` to sync the checked state. If the org-list response has not arrived yet, `filterBeans` can still be null and the loop throws. I'll guard the loop with a null check and leave the rest of the listener alone. It still needs a look whether the code after the loop, such as `calculateFilterList`, copes with null beans. I'm keeping the fix local rather than initialising `filterBeans` eagerly, because other code may treat null as "not loaded".

The org-list response currently clears `orgIdList` and refills it with every returned `serviceType`, checked or not. Any previous selection is lost and unselected orgs end up in the query. Instead, I'll collect the returned ids into a local list and call `retainAll` on `orgIdList`. Ids the user already chose survive if they are still valid, and ids that vanished from the server drop out. One edge case needs care: if `orgIdList` is empty when the response arrives, it stays empty. I need to check how the query side reads an empty list, whether as "all" or as "none". I'll also confirm that the checked flags set while building `filterBeans` agree with the retained ids, so the popup and the query do not disagree.

Nothing else in the file needs to change for these fixes. `getInfoWindowView` still depends on every marker having its `PeopleBean`, and that stays true because `setObject` is still called on each added marker.

Tests should cover the following. A marker's anchor is centred and it is flat after creation. `markerList` and `polygonList` are empty after the clearing method, and after a redraw `markerList` holds only the new markers. A filter tap with null `filterBeans` does not throw. After an org-list response, `orgIdList` equals the intersection of its prior contents and the returned ids, including the empty-prior case.